In the translation result dialog, the speak button reads back the text the user typed, using a language taken from a global saved setting, when it should speak the translated text in the dialog's current target language. Also, tapping swap while the source is set to "Auto" produces a meaningless swap.

Today the speechButton listener takes its text from binding.sourceEditText, the user's input. It then picks the voice from the MmkvCache entry "translate_country_language", which is a global setting and may not match what the dialog is translating into right now. So the user hears the original text, possibly in the wrong voice. The fix is to read the text from binding.translateTextView and to use the dialog's own targetLanguage field as the key. That way the voice follows any change the user makes in the dialog, including a swap. The TtsPlayer setup and the voiceEnabled check stay as they are, and the empty-text guard now covers an empty result, not empty input.

The swap handler exchanges sourceLanguage and targetLanguage and clears the old result. If the source is "Auto", swapping would make "Auto" the target, which is not a real language to translate into. So I return early when sourceLanguage equals "Auto". I put the constant first in the equals call so a null source cannot throw. Tests should check three things: speech uses the result text and the target language, an empty result speaks nothing, and swap does nothing while the source is Auto.